EngageApp no longer exposes its SDK version as the sdkVersion property; it now offers it through a getter call. Content downloads must still send the SDK version header, so the download call factory has to read it the new way and keep building.

Right now DownloadCallFactory.fetchContent forwards the URL, auth header and dpi to the PushContentDTO endpoint. It fills in osVersionHeader from Build.VERSION.RELEASE and sdkVersionHeader from EngageApp.sdkVersion. Since EngageApp now provides the version through getSdkVersion(), that property read probably no longer resolves. The fix is to call the getter at the same spot. I am not caching the value or adding an sdkVersion parameter to fetchContent, because the point of the factory is that callers pass only the URL, auth and dpi. I also update the comment above it so it names the getter.

The telemetry metadata builder reads the version from EngageApp too, so it moves to getSdkVersion() as well. I still need to search for any other reads of the old property. A test should check that the download request carries the same SDK version string that EngageApp.getSdkVersion() returns, and that the OS header is still Build.VERSION.RELEASE.